The update-download handler in ActionLambda builds its view intent from a raw action string and a bare numeric flag. That is hard to read and easy to get wrong. It should name the standard Android constants instead, and when an update is available it should keep opening the APK URL exactly as it does today.

When the update check returns UpdateCheckResult.UpdateAvailable, ActionLambda takes the APK URL from the update info. It builds an Intent with the literal action "android.intent.action.VIEW" and adds the flag 268435456, then starts the activity and ignores any exception. These literals match Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The problem is that a reader cannot tell what the magic number means, and a typo in either literal would not be caught at compile time. The new-task flag matters here because the context probably is not an Activity.

I am swapping in the framework constants rather than wrapping them in local helpers, because the constants already say what they mean. Behaviour should not change: the action and the flag value stay the same, and so do the silent catch and the UpdateAvailable check. The same cleanup is happening in SettingsChangeHandler. A test could check that the launched intent has ACTION_VIEW, the APK URL as its data, and FLAG_ACTIVITY_NEW_TASK set.